The code that looks up views still puts an explicit cast in front of every findViewById call, for example (ListView), (Button), (RadioButton), (AutoCompleteTextView) and (TextView). With the current Android SDK these casts are redundant. The IDE and lint flag each one, which hides warnings that matter and makes the lookups harder to read. The search screen and the other activities and adapters should drop them. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the project still builds without errors.

In the search screen's setup, views are looked up either by a precomputed id (iergebnisseId, isuchbuttonId, isuchcancelId, ifilterId) or by getResources().getIdentifier with a name such as "searchtitleonly", "searchpreface", "searchall", "suchlabel" or "radiosearchoptions". Each result is cast to the type of the field or local that receives it. getSuchText does the same for the "filter" AutoCompleteTextView. The project probably compiles against an SDK where findViewById is declared generically, returning T where T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to delete the cast wherever the call's result goes straight into a typed variable or field. That covers lvResults, bsuche, bcancel, etFilter in both places, the three radio buttons, tvsearchfor and radioSearchoption. The lookup arguments stay untouched, including the getIdentifier calls, so the same resources are resolved. I am not changing the getIdentifier lookups to R.id constants. That would be a separate change with its own risk, and the comments elsewhere already note that name-based lookups only fail at runtime. The cast on getSystemService to InputMethodManager stays, because that method is not generic.

One edge case: the casts can only go where there is a target type to infer from. Where the result is used inline, as in ErrorActivity's ((TextView) findViewById(...)).setText(...), the cast is still needed, so those stay. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails with the same ClassCastException as before. A missing id still yields null and fails at first use, as it does now. The same cleanup belongs in the other places that still cast findViewById results: ValidateActivity, BookmarkActivity, ErrorActivity's buttons, the view holder in SearchEventsAdapter (including rowView.findViewById), and the two linearLayoutScreen assignments in ChronicBrowser.

There is no new logic to unit test. The checks are that the project builds, that the redundant-cast warnings are gone, and that each affected screen still inflates and binds its views. On the search screen, that means the radio options, the autocomplete filter, the search and cancel buttons and the results list all work. Bookmarks, the error screen, the validator and the main browser layout should be opened and checked the same way.